The renderer PatternTableCellRenderer2 is hard to read. Its per-row flag, which records whether the dependent column is empty for the row being rendered, has a name that says nothing about its meaning. One constructor parameter is also named oddly with a trailing digit. Rename both so the code explains itself to the next maintainer, with no change in behaviour.

At present the renderer keeps a private boolean, issu. Before calling prepare, the cell-rendering method recomputes it for every cell: it is true when dep_column is null or when the table value at that row and dep_column is null. The format-selection code reads it afterwards. When the flag is false it uses FormatDictionary's numeric format for other_pattern, and otherwise it uses the subclass's getFormat(). The Javadoc already says the flag means "the dependent column has no value", but the name issu conveys nothing. The negated test !issu reads like a riddle, so I rename the field noDependentValue. Then "if not noDependentValue, use other_pattern" matches the comment right above it. I keep the polarity as it is rather than inverting it to something like hasDependentValue. Inverting would mean flipping both the assignment and the condition, which adds risk for no gain.

The three-argument constructor takes pattern2 and passes it to this(null, pattern2). I rename it pattern. Nothing else refers to it, and callers pass it by position, so the rename is purely local. Both renames are private or parameter-scoped, so nothing outside this class needs to change. No test needs to change. Existing rendering tests, if there are any, should still show other_pattern being used when the dependent cell has a value and the subclass format when it is null or when dep_column is unset.